The API service interfaces, including ChatInfoService, mark their endpoints with single-letter annotations from the k.r package whose meaning is unclear. They should use the standard Retrofit HTTP annotations so each endpoint plainly reads as a POST with a request body and builds against the normal library.

Right now ChatInfoService declares chatInfoList with @o("v1.chat/familyChat") on the method and @a on its RequestBody parameter, importing both from k.r. The names say nothing. From how they are used, a path string on the method and a single body argument, they probably play the roles of POST and Body. I'll switch to retrofit2.http.POST and retrofit2.http.Body. I won't add an alias or wrapper layer, because the file already takes RequestBody straight from okhttp3, so using the library's own types is consistent. The path string, method name, Observable<ChatInfoRet> return type and RequestBody parameter all stay exactly as they are.

The other service interfaces in the package follow the same pattern, so each needs the same swap. Afterwards nothing in the project should still reference k.r. The build setup still needs a look to confirm the Retrofit dependency is present. A test should build the service through a Retrofit instance against a mock server and check three things: the request goes out as POST, it hits v1.chat/familyChat relative to the base URL, and the body bytes arrive unchanged. Since the method returns an Observable, the test probably also needs a matching call adapter registered.